In MainMenuTest, if the English-locale assertion on the main menu's "New Game" label fails or throws, the JVM default locale is never switched back from Italy. Later assertions and tests then run under the wrong locale and fail in confusing ways. The machine locale should always be restored.

The test saves the machine's default locale in `machine` and sets `Locale.ITALY`. It then sets the system property "locale" to "en_GB" and asserts that `MainMenu`'s `newGame` button reads "New Game". Only after that does it call `Locale.setDefault(machine)`. If the assertion fails, or `Gui.create` throws, that restore is skipped. The process-wide default stays Italian, which probably breaks the `OptionsManager` checks that follow and any test run later in the same JVM.

I'll wrap the property setup and the assertion in try/finally and put the restore in the finally block, so it runs however the block exits. A JUnit teardown method is the other option, but this restore belongs to a few lines in the middle of one test, so try/finally is the simpler fit. The "locale" system property is also left set to "en_GB" after this block, and I'm not clearing it here. A test should confirm that `Locale.getDefault()` equals the saved locale even when the assertion fails.